On the payment step, when loading the shipping or payment methods fails because the shop no longer knows the signed-in customer, pressing "Try again" just reloads and fails again. Instead, that error should drop the sign-in and send the user to the sign-in screen, as other checkout errors do.

Today the error dialog in DuplicatePaymentFragment uses ShippingRetryListener as its "try again" action. That listener ignores the errData it is given and always calls fragment.loadShippingMethods(). A customer whose token the shop has revoked therefore loops on the same failure. CustomerErrorListener already branches on the error, for example handling "customerNotExist" through ValidationUtils.handleCustomerNotExist, and only retries otherwise. I could add the same branching to ShippingRetryListener, but that would copy logic that CustomerErrorListener already has. So I'll point the dialog at CustomerErrorListener and delete ShippingRetryListener, along with its now-unused CheckoutModel import.

CustomerErrorListener's fallback currently calls loadShippingMethodsAction(). For this step, the retry should call loadShippingMethods(), which is what the old listener did. I still need to check that its other callers are fine with that switch. The "dismiss" button keeps ShippingErrorClickListener(1, …), so it still leaves the screen. A Robolectric test should revoke the customer's token and then press the dialog's positive button on both the shipping step and the payment step. It should check that the dialog shows the shop's message, that LoginAndSignUpActivity starts, and that loggedIn and customerToken are cleared.